In the saved-jobs list, every job's pay is shown with an hourly suffix ("元/小时") no matter how the job is actually paid. A daily or monthly wage then reads as hourly, which misleads users. The suffix should match each job's own pay type.

Right now CollectAdapter's bind code appends the fixed string "元/小时" to the price whenever the price is non-empty. A comment even notes that the suffix is added whatever the amount type is. The job's pay type is probably already read into a local `type` next to `title` and `price`, but the label ignores it. I want one place that turns a type code into its suffix text, using the context for string resources, so I'll add a `showType(mContext, type)` helper in the utils package's StringTransUtils. Other job list adapters probably show the same label and should call that helper too, rather than each keeping its own switch or ternary.

The empty-price guard stays as it is. Edge cases: a null or unknown type should fall back to a sensible suffix, or to none, rather than crash. A test should check that each known type code gives the right suffix and that an unrecognised code falls back cleanly.